The fragment field that holds the last load error is named `filter`. That name suggests list filtering rather than an error, so callbacks and `refreshContentState` are confusing to read. It should be renamed so its purpose is obvious, with no change in behaviour.

Each load callback handles errors the same way. In `MessagesCallback`, `onError` clears `messagesRequest`, stops the refresh indicator, stores the error in `owner.filter` and then calls `refreshContentState`. `onSuccess` sets the same field to null. Fragments such as `MessagesFragment` and `ConversationFragment` check `filter == null` to decide whether to put the item count in the action bar title. An existing comment even has to explain that "filter holds the last load error", which shows how misleading the name is. I'll rename the field to `loadError` rather than only adding more comments, because the name itself is what confuses readers.

The rename has to reach every callback that writes the field. That includes the users, conversations, sale item, sponsored, alert and keyword callbacks, and `SaleItemLoadCallback`, which assigns a synthetic `AppError` when the item is null. It also has to reach the fragments that read the field and the shared base class where it is probably declared. Comments that mention `filter` need updating too. The order stays as it is, with the request cleared before `refreshContentState`. No test should need a new assertion beyond the project still compiling and the title still appearing only after a successful load.